BitmapSaver does not build cleanly, and Java callers cannot read its context as a plain field. Saving a bitmap should still write the file on the IO dispatcher and return its string result, and Java code that keeps a saver should reach its Context directly.

Today saveBitmap hands withContext(Dispatchers.IO, …) an instance of SaveBitmapAsJpeg, built from the saver, the file name, the bitmap and null. SaveBitmapAsJpeg is probably a hand-written function object rather than a Kotlin suspend lambda, so the compiler cannot see it as the suspend CoroutineScope.() -> String block that withContext expects. I'll keep that object and cast it to that block type, which needs the CoroutineScope import. Rewriting the body as an inline lambda would mean moving the JPEG-writing logic out of SaveBitmapAsJpeg, and I want to leave that untouched. The cast only holds if SaveBitmapAsJpeg really implements the suspend-function shape, which still needs a check.

The constructor's context property gets @JvmField, so Java sees a public field instead of getContext(). Java code that already calls the getter, or other Java code that should switch to the field, still needs a look. resolver is still taken from context.contentResolver. A test should confirm that saveBitmap returns the string from SaveBitmapAsJpeg and that the work runs off the main thread.